The shared canvas class that holds the static drawing helpers and paging state is called GameScreen2. That name is confusing next to GameScreen and says nothing about its role. It should be renamed to MainCanvas so callers and tests read clearly, and the how-to-play paging must behave exactly as it does now.

The class currently called GameScreen2 holds static state such as currentPage, animating and frameFlip, plus static helpers such as drawText, drawPage, drawMenu, splitLines, joinLines and toDigits. TitleScreen and GameScreen both reach into it directly: TitleScreen moves currentPage up and down on the Next and Back keys, and GameScreen keeps an instance as its canvas field. The name suggests a second game screen rather than the main canvas, so I am renaming the class and updating every reference. I am not adding forwarding members, because an alias would leave two names for one piece of state.

No behaviour changes, so the tests only need their references updated. In the how-to-play test, pressing -7 should still move to page 1 and -6 back to page 0. The title-rules tests for splitLines, drawPage and toDigits keep their expectations. Any other files that mention the old name still need a look.